DayScheduleClickListener checks that its DayScheduleView is non-null through tc.b_2.m, a helper with an unclear name and purpose. Both click branches should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the listener stops relying on that opaque helper.

In onClick, both switch branches do the same thing. Each reads DayScheduleView.DEFAULT_ZERO into an unused local, calls tc.b_2.m(dayScheduleView, "this$0") to assert the view is not null, and then calls openTimeSlotPicker. The "this$0" label shows this is a parameter null-check for the captured outer instance. But the helper's name says nothing about that, and it ties the listener to an unclear class. Kotlin's Intrinsics.checkNotNullParameter takes the same object-and-name arguments and fails when the value is null, so I'm swapping it in on both branches and adding the kotlin.jvm.internal.Intrinsics import. I'm leaving the branch structure, the unused locals and the call to openTimeSlotPicker alone.

The two probably behave the same when the view is null, but I still need to check what exception tc.b_2.m throws, since checkNotNullParameter throws a NullPointerException. Other callers of tc.b_2.m probably need the same swap. A test should confirm that clicks in both branches still reach openTimeSlotPicker, and that a null view fails with a message that includes "this$0".